The transient-weather search closure in the location manager no longer lines up with the types it calls. The geo-location info, the location info and the weather cache record now expose several values as Kotlin properties or plain functions, and this closure still uses the old accessor forms. It breaks the build. The closure should compile against the current APIs and pick records exactly as it does today: the same home-radius check, the same trace log, and the same fallback to expired records.

This closure runs when the weather cache answers. It reads the earth position of the old location. It resolves the home location id from the manager's geo-location info, with checkNotNull, and looks the home up in LocationInfoCollection. It then takes the haversine distance between the two and, when tracing is on, logs names, the old id, the distance and the record flags. After that it picks the record to hand back. A non-expired record with a download time comes first, then record2 under the same rule, then an expired record that still has a download time, and otherwise null. The logic is correct. The member access is what no longer matches.

The manager now offers geoLocationInfo as a property, and GeoLocationMonitor already reads it that way, along with locationId on it. LocationInfo gives id as a property but keeps getName() as an ordinary function. So the mapping runs in both directions. The call getId() becomes id, while the property-style name has to become getName(), because a Kotlin function does not give synthetic property access. The three record.getDownloadTime() and record2.getDownloadTime() calls become downloadTime. I keep getEarthPosition() as it is, since LocationInfo still declares it as a function. I only change the accessor form and leave every condition alone.

Some details have to hold. checkNotNull still has to guard a null location id. The check isExpired != true on record and the plain !record2.isExpired stay exactly as they are. Every downloadTime null check keeps its meaning, so a record without a download time is still skipped. Other callers of these types probably need the same treatment and still need a look. Beyond a clean build, a test should fix the selection order: the fresh record wins over record2, then record2, then the expired record with a download time, then null when none has a download time.